In the settings list, a multiple-choice item forgets its selection whenever its editor is built again. Boxes the user checked come back unchecked, and the item's stored choices and summary text are reset to an empty selection with the prompt text. Checked choices should stay checked across a rebuild, and the item's results and displayed text should keep what was already picked.

Today the multiple-choice branch of getChildView makes a fresh empty selector list every time it builds the editor. It sets every CheckBox unchecked. While adding each box it also calls setTextViewValue(formatArrayValues(selector)) and setMultiChoiceResults(selector). So any rebuild of the child view by the expandable list wipes the item's results and replaces its text with the empty-selection prompt. The fix is to start from the item's existing list when it has one, which needs a getMultiChoiceResults getter on SettingItem. Each box is then checked when that list contains its choice. Because the same list object is reused, the per-box text and results writes during building simply reassert the current state rather than resetting it.

One thing to watch is that setChecked on a box fires its listener. I set the checked state before attaching the listener, so building does not add or remove entries. The order of the list stays the order in which the user clicked, not the choice order. The null check keeps the first build behaving as before.

A test should click the third and first boxes, then rebuild and check three things. The boxes should read checked, unchecked, checked. The results should stay Friday then Monday. The text should be unchanged from before the rebuild.